The collage screen's tool click listener no longer compiles against the reorganized text-sticker and collage-model code. It still imports the edit-params, text-sticker, edit-mode and touch-mode types from their old packages. It also uses property and view names that have since been renamed: the size fields on the edit params, the editing flag on the sticker, and the seek bar in the add-text layout. The listener should be brought in line with the current APIs so the collage editor builds again. Adding a text sticker, switching between the text, label and border tabs, and resetting the seek bar should all behave as before.

Today CollageToolClickListener imports EditParams and TextStickerCustom from a textsticker package, EditMode from texteditor, and TouchMode from touch. When a text sticker is added, the listener builds an EditParams and sets its width to three times the text input's measured width and its height to twice the measured height. It checks currentSticker.editParams.isEditing before releasing an in-progress sticker. It sets progress on layoutAddText.seekBar: 100 for a new sticker, and customAlpha, gradientAlpha or colorAlpha for the text, label and border tabs.

Those names have moved or been renamed elsewhere in the project. EditParams now lives in app.textstyle and exposes maxWidth and maxHeight. TextStickerCustom is in the widget.text package. The text editing modes are TextEditMode in app.collage.model, alongside TouchMode. The generated binding's seek bar is now sbText. The template and edit-image listeners are being moved to the same names, so this is one coordinated rename rather than a local fix.

For the edit mode, I alias the import to EditMode rather than renaming every use. That keeps the EditMode.TEXT, LABEL and BORDER references intact and the change small. It also avoids a clash, because app.collage.model probably also has a separate EditMode type; the new collage activity imports both. I should confirm that TextEditMode really has TEXT, LABEL and BORDER entries. For the editing check, I read isEditing directly off the sticker, on the assumption that TextStickerCustom exposes it. That is worth verifying, because if the flag only lives on the params, the condition won't compile.

Behaviour should stay identical. The size still comes from the measured input, so the input must already be laid out. A 200×60 input still gives a 600×120 area, now stored as maxWidth and maxHeight. Whether "max" changes how the sticker sizes itself is something to check in TextStickerCustom, since before it was plain width and height. The release-before-add rule only applies when the current sticker is a TextStickerCustom that is still editing, and that stays the same. The adapter resets (stickerAdapter position 0, textAdapter -1) are unchanged.

Tests should pin down four things. Adding text produces params whose maxWidth and maxHeight are 3× and 2× the input's measured size, with the input's text. An editing text sticker is released before the new one is added. The sbText progress is 100 after adding, and each of the three tabs restores its own stored alpha and adapter selection. Building the module is the first check, since the failure is a compile failure.